The generated GraphQL enum SubscriptionPlanExclusivity still depends on opaque placeholder types such as a0_2, a_2, b_2 and e0_2 for its entries list and its schema type descriptor. What its public getters return is therefore unclear, and it does not match the Apollo and Kotlin standard types that callers expect. The enum should expose its entries and its GraphQL type through the real library types, and it should behave exactly as it does today. The sibling enums in the package should get the same treatment.

Today SubscriptionPlanExclusivity has four constants: JUSH, NANO, ZAPPKA and UNKNOWN__. Each raw value equals its name. The static block does three things. It wraps values() in b_2 and stores the result as $ENTRIES, typed a_2. It creates the Companion. It builds type as an a0_2 from the name "SubscriptionPlanExclusivity" and a list made by e0_2.j from three raw values, which leave out UNKNOWN__. The roles are clear even though the names are not. a_2 and b_2 act as an enum-entries list, a0_2 acts as Apollo's enum type descriptor, and e0_2.j acts as listOf. I'm swapping each one for its real counterpart: EnumEntries with EnumEntriesKt.enumEntries, EnumType from com.apollographql.apollo.api, and CollectionsKt.listOf. I'm keeping the layout of the static block instead of moving to field initializers like CouponState uses. That keeps the change type-only and leaves the initialization order alone: values() is read after the constants exist, and the Companion is set before type.

Both getEntries and getType change their declared return types. Any callers that name a_2 or a0_2 probably need updating, and that still needs a look. UserGender, PaymentStatus, PublicTransportDiscountType, PublicTransportUsageType and CouponState get the identical rewrite. A test should check three things. getEntries returns all four constants in declaration order. getType has the name "SubscriptionPlanExclusivity". Its raw values are exactly JUSH, NANO and ZAPPKA, with UNKNOWN__ left out.